The setting classes built on StateBase store their current value in a field whose name differs from class to class. ToggleSetting, CounterSetting, MultiStateSetting and BinarySetting call it `level`, ScaleSetting calls it `value`, and TileStateModule calls it `stateValue`. This makes the settings code hard to read and compare, and `level` is misleading for a toggle or a binary choice. The stored value should have one name everywhere, `state`, and no setting should change how it stores, reads, clamps or resets its value.

ToggleSetting keeps its value in `level`, stored multiplied by -1472532929 and read back multiplied by -1402601025. The readers getState, getDelay and getValue decode that field. The writers writeValue, emit and setValue encode into it. adjustToggle, clampToggleA and clampToggleB force it to 1 when the world type is not DEFAULT. They reset any decoded value other than 0 or 1 through nextValue, and in adjustToggle both of those steps apply only when magic is 8. Every one of these methods touches the field by name, so the name has to change in all of them together.

The shared field probably lives in StateBase, and it is being renamed to `state` for every subclass at once. A setter or accessor layer would leave the inconsistent names in place, and so would renaming only this class. Both sides of the encode/decode pair have to move together. The constants stay exactly as they are, paired as before: a stray mismatch would silently corrupt stored values. The comparisons also stay the same: `!= 0`, `1 !=`, and the `magic == 8` guard. So the behaviour must be identical, and only the identifier changes.

The edge case is name shadowing. In this file I keep the explicit `this.` qualifier everywhere. That way no method parameter named `state` can capture the reference. Parameters here are named `level`, `val` and `newState`, and the `level` parameter of getState is now plainly distinct from the field. Elsewhere, some methods have a parameter called `state`, such as TileStateModule.emit and ScaleSetting.getValue. A bare `state` there refers to the parameter, not the field, so those spots still need a look. The remaining StateBase subclasses and any outside code that reads the old names also need checking.

A test should pin down several things. Writing a value through setValue, writeValue or emit and reading it back through getValue, getDelay or getState must return the same number. A non-DEFAULT world type must force the toggle to 1. An out-of-range decoded value must be reset via nextValue, in adjustToggle only when magic is 8, while values 0 and 1 survive untouched.